The video lecture screen still sends its requests over plain http: loading an album for playback, posting and paging comments, and adding a video to favourites. The app is moving all of its service calls to https. This screen should reach the same endpoints, with the same parameters, over https, so it keeps working alongside the rest of the app.

In this activity, three calls go through AbHttpUtil.getInstance(context).post with a fully written "http://" address: video/albumplay (sends album_id), comment/comment (sends content and page), and collect/add (sends type "10" and source_id). Each passes a PelveviaRequestListener, and some create a LoadingDialog. The problem is only the scheme in these literal strings. Other activities are getting the same one-word edit, probably because the backend or the platform's cleartext rules now expect https.

A shared base URL constant would be tidier. But every screen I touch builds its own literal, and the hosts differ from file to file. So I am changing only the scheme in place, leaving host, path, params and listener logic exactly as they are. That keeps this sweep mechanical and easy to review. Centralising the addresses can come later.

I still need to check whether this file has other "http://" literals I haven't covered, such as video or image URLs handed to players. A test should confirm that each of the three requests goes to the https address with unchanged parameters, and that success handling still runs.